Several serial-device tests point the serial port at a bogus device by writing the "DEVICE" preference directly, and the test rig repeats the same steps. This duplicated setup is easy to let drift out of step between tests. The tests should all share one way of choosing the device the port opens.

Right now the "aPortThatDoesNotOpenShowsTheError" tests in MyP2030RTest, Ipp320Test and MySerialPrinterTest each fetch the default SharedPreferences for the Robolectric application and commit "/nonexistent/tty" under "DEVICE". Rig does the same with its socat device path after it starts the reader thread. It also carries the only comment explaining why: the serial port opens the stored device in place of the built-in path. That knowledge lives in four places, and only one of them explains itself.

I'll add a static helper on Rig, since the rig already owns the serial test plumbing. The comment moves onto that helper as its doc, and both the rig's device setup and the three tests call it. After that the tests no longer need the PreferenceManager import, so I drop it from each one. Behaviour stays the same: the same key and value, committed synchronously. The existing assertions on the "Serial Port Error" toast still cover the error path, and the socat-backed tests cover the real-device path.